Several comments in the generated API message classes describe behaviour the code does not have. One says merging a name never triggers UTF-8 conversion. Another says a descriptor is built lazily. A third says clearing the fullname field keeps the same nested builder. One getter also carries a needless cast. Make the comments match what the code does, so readers do not rely on false guarantees, and tidy the cast.

In ModelVersionIdentifier.Builder.mergeFrom, the name is copied only when other.getName() is non-empty. That check goes through getName(), which probably converts a ByteString reference to a String. So the comment's claim that no UTF-8 conversion happens is doubtful, and I will keep only the part about an empty name leaving this one unchanged. The MetadataDefaultEntryHolder doc says the holder defers building "the descriptor it needs". The holder's stated job is the default map entry, so I will say only that. In the fullname clear path, the comment promises that a later getFullnameBuilder returns the same builder object. I think it returns a fresh nested builder after fullnameBuilder_.clear() resets the field builder to the default, so I will state that instead. I still need to confirm it against getFullnameBuilder itself.

The cast on fullnameBuilder_.getMessage() in the fullname getter is probably redundant, because the field builder is typed on Api.ModelVersionIdentifier. That needs confirming so the getter still compiles. None of this alters behaviour. A test should pin down the two behaviours the comments now describe: merging an empty name keeps the existing one, and the builder returned after clearing fullname is not the same object as before.